In the Zulrah plugin, fields and parameters have names that mislead. The GearSetupHelper held by BankingTaskBase and its subclasses is called bankState, but it is a gear-setup helper, not bank state. These names should describe what the objects are, so the banking tasks read correctly and are easier to maintain.

BankingTaskBase holds a GearSetupHelper in a protected field named bankState and takes a constructor parameter of the same name. Subclasses reach it directly. BankingTask, for example, calls bankState.equipFromInventory(bankState.getActiveGearIds()), which reads as if bank state were equipping gear. I am renaming the field and parameter to gearSetupHelper so the name matches the type. The same mismatch shows up elsewhere in the plugin: taskHelper and eventHandler in SquireZulrah, state and zulrahState for ZulrahTracker, and regionMask for the Zul-Andra region id. I am fixing those in the same pass.

The field is protected, so every subclass that touches it has to change with it. That means PortalEnterTask, BankingTask and WalkToBankTask, plus any other subclass, which I still need to search for. Behaviour should not change. Guice injects by type, not by name, so the renames are safe. Compiling the project is the main check. An existing banking-flow test, if there is one, should pass unchanged.